In the help panel's paging loop, the local holding the 70-pixel gap at the bottom of the background is named `youMayContOffset`, which misleads anyone reading the loop. The name should say what the value is, a bottom margin, so the rows-per-page logic is easier to follow and maintain.

The loop in HelpPanel walks items from j while j is below itemCount. It draws an item with renderer.drawString at x 107 and at scrollerY, but only while scrollerY plus lineHeight is less than backgroundHeight minus 70. That 70 is stored in a local called youMayContOffset. The name suggests a "you may continue" prompt, but the comment just above describes it as the point where rows stop before the bottom of the background. I want the variable called bottomMargin so the condition reads as plain geometry. The same kind of cleanup is happening in the ball loader (frame) and the font renderer (penX, glyph, charIdx).

This is a rename only. The value stays 70, the strict less-than comparison stays the same, and the comment still holds, so with the 320-pixel background and 24-pixel rows, seven rows still fit. I am keeping the literal local and not promoting it to a field, because one use does not justify that. Nothing else in the file uses the name. No behaviour changes, so any page-break tests should pass unchanged. The useful thing to confirm is that the last visible item on a page is still the same one.